The custom-field edit providers and the adapter register and match view types by bare integers such as 0 to 4. These have to stay in sync by hand across several classes, so one mismatch silently shows the wrong layout. The view types should have shared, named definitions instead. The file picker's `convert` should also drop its redundant casts.

Right now `FilePickerProvider.itemViewType` returns 4, and `SelectItemProvider`, `TextInputProvider`, `DatePickerProvider` and `RadioButtonProvider` return 3, 1, 2 and 0. `EditIssueCustomFieldAdapter` repeats the same numbers in `addItemType` and in its `when`. The issue-detail providers do the same with 0, 1, 2, 10 and 11. Nothing ties these literals together. I'll put named constants on `CustomFieldEdit` (TYPE_SELECT, TYPE_FILE_PICKER and so on) and on `IssueDetailEntity`, next to the `itemType` they describe, and point every provider and the adapter at them. A separate constants object would drift from the model. The numeric values have to stay the same, because wherever the model's `itemType` gets its value it still has to line up with them.

In `FilePickerProvider.convert`, the `when` already binds `val field`, and smart casting makes `field` an `Attachment` or `File` in each branch. Re-reading `item.customField?.value` with `as` is redundant, so I'll pass `field`. A test should check that each provider's `itemViewType` matches what the adapter registers, and that an attachment value and a local file each reach the right init path.